The app's run harness keeps a fixed list of singleton classes whose state it handles between runs. The video feature's singletons, along with the version checker, are missing from that list. As a result, the video menu, update checks, control routing and detail fetching can carry state from one run into the next, so results depend on what ran before. Every one of these video and version singletons should be handled the same way as the existing ones, so each run starts clean.

AppRun holds a static SINGLETONS array of classes: DeviceManager, ControllerManager, the stores, EventBusHolder, RemoteClient, RemoteConfig and a few others. It also keeps a map of Activity to ActivityController, so it probably drives activities under a test runner and uses the array to find each class's static instance and clear it between runs. I still need to look at the code that reads SINGLETONS to confirm how it reaches the instance field. The video classes are not in the array: VideoMenuManager, VideoUpdateChecker, ControlLauncher, DsmVideoControl, VideoControlManager, VideoControlRouter and VideoDetailFetcher. VersionChecker in the api package is also missing. Whatever those classes cache survives from one run to the next.

The array is already the single place that decides which classes get handled, so the simplest fix is to add these eight classes to it, plus their imports. I could instead give each class its own reset method, but that would spread the cleanup across many files and break with the existing pattern. The main risk is that the reset code expects a particular shape, such as a static field with a given name. If any of the new classes holds its instance differently, the reflection could fail or do nothing for that class, so I'll check each one. Order may also matter: DsmVideoControl and VideoControlRouter could depend on VideoControlManager. I'll keep them in one group and see whether the reset code cares about order.

A good test runs a flow that uses video control, then a fresh run, and checks that each of these classes hands back a new instance with no leftover state.